The workspace helper that the database wizard pages use to check whether a file name is free in a container, and to show a warning when it is taken, is still called `WorkspaceFiles`. It is being renamed to `ResourceLocator`. The diagram wizard page, and the other wizard pages that use this helper, should refer to the new name so the project keeps compiling. Their behaviour should not change.

`DatabaseDiagramWizardPage` uses the helper in two places. In page validation, when `targetContainer` is an `IContainer`, it calls `isNameUnused` with `diagramName`; if that returns false, the page goes into its "name taken" branch. In `createDiagram`, it checks `diagramPage.getFullName()` again. If the name is taken, it calls `showMessage` with `Messages4.getString(220)` as the title and `Messages4.getString(303) + "->"` plus the name as the text, then returns null. My plan is to switch the import and these three call sites to `ResourceLocator` and leave everything else as it is. I don't want wrapper methods or a deprecated alias, because that would keep both names in use. The cast in `createDiagram` is not guarded by an `instanceof` check, and I'm leaving that alone.

The same substitution is needed in the SQL, schema, creation, data and DTD wizard pages. In `DatabaseDataSQLWizardPage`, `DatabaseConnectionHelper` also becomes `SqlConnectionVerifier`. Other files probably import the old name as well, so I'll search the project for `WorkspaceFiles` before I'm done. A test should show that a name that already exists in the container still stops `createDiagram` with null and shows the same message, and that a free name still lets it go ahead.